The multiplayer match view has its own game-loop thread, which duplicates the single-player one and pauses through a different call. The multiplayer view should run the same engine thread as the single-player game view. Frames should be held while the options menu, quit dialog or surrender dialog is open, so both modes behave alike and only one loop needs maintaining.

GameThread is a package-private class with a package-private constructor that takes a GameView. Each frame it handles touch, advances the state machine, animates, draws and plays queued sounds. It sends message 1 once on a loss and 2 once on a win. Its volatile `active` flag holds frames while the options menu or quit dialog is up. MPGameView sits in another package and drives a thread through `setPaused`. To let it reuse this loop, I make the class and its constructor public and widen the first parameter to SurfaceView. That covers both GameView and MPGameView without tying the thread to either one. I prefer this to moving the class or adding an interface, because the thread probably needs nothing view-specific beyond the SurfaceView itself. I still need to check that it uses nothing from GameView.

MPGameView then imports GameThread and switches its pause, resume and restart calls to `setActive`. That setter has to be reachable from its package, so I need to check its visibility. The doc comment should also mention the surrender dialog. A test should pin down that holding `active` stops frames in the multiplayer view, and that after `restartGame` calls `engine.forfeit()` and clears `active`, the end message is still sent once.